The single-lamp control screen works, but its code is hard to follow. Several static accessors are named for something other than the field they touch, so "scan flag" and "waiting reply" really read and write the rescanning and resending state. One field's name does not match what it holds. Android service names, bind flags and API levels appear as bare literals, the color picker is driven through opaque one-letter methods, and lamp-list loops carry needless casts. I want the screen's names and constants to say what they mean, with no change in behaviour, matching the cleanup already under way on the sibling lamp screens.

This fragment drives one lamp, or its whole group, over BLE. Its state lives in private fields and is reached by helper classes (listeners, receivers, timer tasks) through static accessors. Many of those accessors describe something other than the field they touch. setScanIndex writes connectIndex. isScanFlag and setScanFlag read and write rescanning. isWaitingReply and clearWaitingReply touch resending. The lampStatus field, with its get and set pair, holds what is probably the last picked color rather than any status. Anyone reading a caller is misled about which piece of state is changing.

I'll rename each accessor after its field: setConnectIndex, isRescanning and setRescanning, isResending and clearResending. lampStatus becomes lastColor, with getLastColor and setLastColor. I'm renaming the accessors rather than the fields because the field names already describe the behaviour, which the comments back up. For example, candidateFound is cleared only through setFound, and resending is cleared only by what is now clearResending. The sibling time screen is getting the same treatment, so its rescanning and resending names line up with these. Every caller of the old accessor names, probably the listener and receiver classes for this screen, has to be updated in the same step, or the build breaks.

The literals come next. getSystemService("bluetooth") becomes Context.BLUETOOTH_SERVICE. The bare 1 passed to bindService becomes Context.BIND_AUTO_CREATE, which also lets the comment stop explaining what the flag means. The comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the branch between BleScanner and the adapter's startLeScan and stopLeScan stays exactly as it is. That matters, because bleScanner is created only at 21 and above, and setScanning must branch the same way as onCreateView or it dereferences null. The picker's a(listener) and a(color) calls become setOnColorChangedListener and setColor. The picker class has to expose those names, so it still needs a look and probably a rename on that side too.

The loops over AppState.lamps currently cast to List<LampInfo>, and the indexed accesses cast each element to LampInfo. Dropping those casts only compiles if AppState.lamps is declared with the LampInfo element type, so I need to confirm that declaration before relying on it. A statement that calls AppState.selectedLampIds.size() and discards the result does nothing, and it goes. The list was created just above if it was null, so that call has no effect worth keeping.

I am deliberately leaving the logic alone. That covers the color packing with its odd & -1, the state values 7, 21 and 80, the 2000 ms reply and 5000 ms scan timeouts, and how candidateFound suppresses the rescan. This is a naming pass, and mixing behaviour changes into it would make review harder. Comments stay unless they restate what a constant now says.

For verification, I mainly need the project to compile with all renamed accessors resolved. Beyond that, a test should pin down that scan start and stop still pick the adapter path below API 21 and BleScanner from 21 up. It should also check that a color set through the picker from the lamp's red, green and blue values produces the same packed int as before. Finally, the group loops that set isOpen and close non-80 devices should still visit every matching lamp.